The tab layout that keeps page icons across adapter changes never lets go of the pager adapter's data-set observer. Each call to set it up with a pager and icon provider registers another observer, and none is ever removed, not even when the view leaves the window. As a result, observers pile up on the adapter, the detached layout stays referenced by it, and every adapter change fires repeated icon rebuild events. The layout should observe only its current adapter, stop observing while detached, and resume when it is attached again.

Right now setupWithViewPagerAndIconProvider creates an anonymous DataSetObserver and registers it on the pager's paging.PageAdapter. Its onChanged pushes a new Object into iconChanges. No reference to that observer is kept, so it can never be unregistered. onDetachedFromWindow disposes subscriptions, but the observer stays on the adapter. Calling setup again stacks a second observer on top of the first. The adapter then holds the layout through the inner class, and a single change emits several events.

I plan to store the adapter and its observer in fields, with a boolean that records whether the observer is currently registered. That boolean keeps register and unregister calls paired, so I never unregister something that isn't there or register the same observer twice. A small unregister helper checks both the adapter and the flag. onDetachedFromWindow calls it next to the disposal. A new onAttachedToWindow re-registers when an adapter is remembered and nothing is registered yet.

Setup starts by unregistering and clearing both fields. This matters because setup can be called with a null pager or null provider, which returns early, and in that case no stale observation should survive. I keep the adapter reference while detached instead of dropping it, because the layout can be reattached and should start listening again. I'm not sure whether subscriptions can be used again after dispose, so probably reattachment won't restore icon handling fully, but the observer itself comes back.

Tests should check four things. Repeated setup leaves exactly one observer on the adapter. Detaching removes it. Reattaching restores it without duplicating it. Setup with a null provider leaves the previous adapter with no observer from this layout.